The view setup code in WriteCommentFragment, and in the comments sheet, audio player and image slideshow, puts `!!` on the result of every `findViewById` call. These assertions are redundant and make the code noisy, and the compiler probably flags them as unnecessary. Remove them so the lookups read cleanly, without changing how any view is wired or populated.

In WriteCommentFragment, each lookup of the cancel button, send button, article title, reply text, reply username and reply layout goes through `contentView.findViewById<T>(ViewIds.x)!!`. The results are then used directly to set click listeners, text or visibility. On current AndroidX/platform signatures, `findViewById` with a type parameter probably returns a platform type that Kotlin already lets us dereference. So the `!!` adds no check that is worth keeping and only clutters the code. Dropping it means a missing id would surface as an NPE on the first member access instead of at the assertion. That gives essentially the same failure at the same spot, so I'm fine with it.

I'll strip the assertions mechanically and leave every call's target, ViewIds constant and effect untouched. That includes the `replyToComment?.let { … } ?: run { … }` branch that hides `replyLayout` when there is no reply target. The same pattern appears in CommentsFragment, AudioPlayerFragment and ImageSlideShow, so those get the same treatment for consistency. No behavior changes, so the main check is that the project still compiles cleanly. After that, I'll do a quick manual pass opening the comment sheet with and without a reply target.